The Java screens need to show plain material3 `Text` with the arguments they already pass: text, modifier, color, font size, weight, letter spacing, family, alignment, line height, overflow, wrapping, line limits and style. Java cannot call material3's `Text` directly because its JVM name is mangled. Without a Java-callable route those labels cannot render. Any option the screens never set, such as auto size, font style, decoration or a layout callback, should behave exactly as material3's defaults.

This file already wraps `Text` for Kotlin callers, for example through `LinkedText` and `AppText`. None of those give Java a plainly named entry point that takes exactly the argument list the Java screens use. `AppText` probably layers app styling on top, so routing through it would change how these labels look. What I want is a thin `@Composable` with a fixed `@JvmName` that forwards straight to material3 `Text`. Its parameters are declared in the same order the Java bridge passes them: text, modifier, color, fontSize, fontWeight, letterSpacing, fontFamily, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style. The parameters left out (auto size, font style, decoration, onTextLayout) then fall back to `Text`'s own defaults. `FontFamily` needs importing.

Java can hand over null, so I make `modifier` and `style` nullable and resolve them to `Modifier` and `LocalTextStyle.current`. That matches what `Text` would use by default. The other defaults (Unspecified units, `TextOverflow.Clip`, `Int.MAX_VALUE` lines, minLines 1) mirror material3's. The Java bridge in ButtonComponents remaps the defaults bitmask onto this declaration's parameter positions, so the order here is a contract. Reordering or inserting a parameter would silently mis-apply defaults. A test should check three things. Calling through the bridge with every default bit set should render the same as a bare `Text(text)`. Null modifier and style should not crash. An explicitly passed value, such as maxLines or color, should actually take effect and not be replaced by a default.